The payment request screen wires its accept and reject confirmation dialogs to listener classes with misleading names. The "No" handler is called as if it were accept-only, yet reject uses it too. The reject "Yes" handler's name does not say it rejects. Names should match what each button does, so the dialog code reads correctly.

In the click handling of RequestAdapter's view holder, both the accept and reject cases build a confirmation dialog. Both pass an AcceptNoListener as the cancel listener. The reject case passes an ItemCompletionListener as the confirm listener. By its own doc comment, AcceptNoListener only closes the dialog and serves as "No" for either action, so "Accept" in its name is wrong. ItemCompletionListener sends status "2" for the holder's row, which is a reject, but its name hides that. Anyone reading the reject case today would guess the wrong behaviour.

I am renaming rather than adding a separate no-listener for reject, because dismissing is the same in both cases and one shared class is enough. The new names are DismissDialogListener and RejectDialogListener, which pairs with the existing AcceptDialogListener. Behaviour should not change. I still need to check for any other references to the old class names in the project. A test should confirm that "No" on either dialog only dismisses it, and that "Yes" on reject still sends status "2".